The StartApp runner, started with `mvn -q test -Dtest=StartApp`, waits for the first page's item names with its own hand-rolled polling loop instead of the shared wait that the other server-backed tests use. It should wait the same way those tests do, so there is one waiting behaviour to maintain. The runner should still show the app's start with its content loaded.

Right now StartApp builds the launcher activity, finds the fragment behind the pager's current item, and then loops up to 100 times while the `tv_actualitat_item_name` texts are empty. Each pass sleeps 20 ms and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. That copies the waiting that `waitUntil` already does in the tests extending `ServerTest`; NoticiesTest, for example, calls `waitUntil(() -> list.getChildCount() == 3)`. Since StartApp extends `ServerTest` too, it can probably call the same helper with the same condition. The `shadowOf`, `Looper` and `Duration` imports then become unused and can go.

One difference needs a look first. The current loop gives up quietly after its 100 tries and goes on to print the title even if nothing has loaded. `waitUntil` may instead fail or use a different timeout, so I need to check how it behaves when time runs out. Failing loudly is probably fine for a manual runner. The lambda captures `shown`, which is assigned once, so it compiles as effectively final. To check the result, I run the StartApp command and confirm it still prints the title after the list has loaded.